The crypto purchase view model exposes buy, confirmPayment, cancelOrder and clearError as thin wrappers that route through a generic numbered continuation. That indirection duplicates logic and obscures where purchase actions really live. The class should keep only its plain state setters, and callers should reach the real implementations directly.

Right now CryptoPurchaseLoader, which is also aliased as FeedViewModel, has a private act(id) helper. The helper builds an ActionContinuation carrying the name "act" and one of the ids 5 through 8. buy, confirmPayment, cancelOrder and clearError each just call it with a fixed number. None of these methods holds any logic of its own. The same pattern of one-line ActionContinuation forwarders shows up elsewhere: submit in ProjectRequestViewModel, save in ChangePasswordViewModel, toggleBalanceVisibility in WalletViewModel. TopUpViewModel has similar alias methods such as loadCatalog and clearResult. I'm removing those wrappers and pointing callers at the real methods, for example clearError and loadWallet.

I'll delete act and the four forwarders and keep the setters and selectOrder as they are. The risk is callers that still use the removed names. Screens that call buy, confirmPayment, cancelOrder or clearError on this view model need a look. So do whatever dispatcher handled ids 5 to 8. Those call sites probably have to move to whichever class really implements these actions. A test should check that the setters still clear errorMessage. It should also check that each purchase action still reaches its implementation through the new call path.